When a video call ends, the "videoService.connectTime" event meant to report call duration sends the raw elapsedRealtime base timestamp, which makes the metric useless. Also, when accepting an incoming call fails, nothing happens and the user stays stuck in a call that was never answered. Report the real duration, and tell the user and end the call when accepting fails.

In the teardown path, callTime holds the SystemClock.elapsedRealtime() value captured when the call connected. The code converts callTime straight to a string and logs it, so analytics receive a boot-relative timestamp instead of a duration. The fix is to log elapsedRealtime() minus callTime, keeping the existing callTime != 0L guard so calls that never connected still report nothing. I also update the comment so it says the elapsed time is logged. The result is in milliseconds. A test should pin down that the logged value is close to the real call length and not the base value.

In doReceiveCall the accept request is fire-and-forget, and its V2TIMCallback.onError body is empty. The room is entered before the result arrives, so a failed accept leaves the user in a half-open call. I won't make entering the room wait on onSuccess, since that would change the timing of the normal path. Instead, onError logs the code and description, shows a toast saying the answer failed and to retry later, and calls finish(). It's worth checking that finish() tears down cleanly when the room has already been entered. onError probably runs on the main thread, but that needs a look before showToast is called from it. I update the comment in doReceiveCall to match.